Building a MessageAudit through its builder leaves the target details map null, because the builder ignores the field's initializer. Any caller that adds details to a freshly built audit fails. Built audits should start with an empty, insertion-ordered details map that survives saving and reloading.

MessageAudit declares targetDetails with an initializer of a new LinkedHashMap, and the comment says it keeps details in insertion order when serialized. Lombok's @Builder does not use field initializers unless the field is marked @Builder.Default, so MessageAudit.builder().build() probably yields a null targetDetails. Calling getTargetDetails().put(...) on a built audit would then throw. Marking the field @Builder.Default makes the builder fall back to the LinkedHashMap initializer, which keeps insertion order. I prefer this to making every caller pass an explicit map, or to adding a lazy null check in the getter. Whether no-args construction still gets the map under Lombok's handling of @Builder.Default still needs a look.

In MessageAuditServiceTest, the audit-saving test should build each audit, put a "channel" entry equal to the event name, and then save it. After retrieval it should assert that the first result from getAll(false), which is e2, still has "e2" under "channel". That covers both the builder default and the details persisting through save and load.